The backend sends identifiers and similar wrapped values as plain JSON strings, for example "id":"u1" and "url":"https://join". Our test fixtures still use the old nested {"value":...} form, so they no longer match the real API. Update them to the flat shape the app now parses.

In ClubStateLoaderTest the fixtures still wrap scalar-like fields in objects. The user JSON has "id":{"value":"u1"}, and the market's mediaLinks entry has "url":{"value":"https://join"}. The app's serialization of these value types probably now expects bare strings, and the wire format moves to match. So these fixtures would either fail to decode or describe a payload the server never sends. I flatten both the user id and the media link url to plain strings.

I keep the rest of the payload as it is: the nested jalreNoData object, the services replacement and the null fields. Those are real nested structures, not wrapped values. The same rewrite is needed across the other tests that build user, session, market, address or field-error JSON. That covers ids, firstName, phoneNumber, addressHash, fieldExtraId, gold product ids and currency. Outgoing bodies change too, for example cardNumber and cardPin assertions, so those expectations change as well. The tests should show that the club state loads from the flat user and market payloads.